Our shop UI tests contain two copies of the same loop: drain started activity intents and pick the first one that matches, skipping the others. One copy is in the shared test support and one is in the product detail WhatsApp share check. The copies are worded differently and could drift apart. I want one place that does this, usable from any wait condition.

Right now `started` in ShopTestSupport passes `waitFor` a lambda. That lambda pulls intents from `shadowOf(app()).getNextStartedActivity()` until one passes the predicate, stores it in `found[0]` and returns true. If the queue runs dry it returns false. ProductDetailTest's `whatsAppShare` repeats the same drain inside `waitForPictureLoads`, with its own guard on `share[0]` and a package check for "com.whatsapp". The logic is the same, but the second test can't reuse the first because it is locked inside `started`'s `waitFor` call. `whatsAppShare` needs the same search under a different wait, one that lets picture loads finish.

So I'll pull the loop out into a static helper that returns the matching intent, or null if nothing matching has started yet. Both wait lambdas then just assign it and compare to null. Non-matching intents are still consumed and dropped, as before, so the behaviour stays the same. Existing tests that use `started` and the WhatsApp share should keep passing unchanged.